Right-clicking a row in the own-orders table, and likewise in the OTC orders table, does not show a context menu that matches the current selection. The menu that appears is the one left over from the previous request, or none on the first right-click. Users expect the menu to reflect the orders selected at the moment they open it.

Today OwnOrderTableRow rebuilds its context menu inside a setOnContextMenuRequested handler, which reads the table's selected items. That handler is an event handler, so it probably runs too late. The control's own handling of the request appears to show whatever menu is already set, so the menu built here only shows up on the next right-click. When nothing is selected the handler deliberately leaves the existing menu alone, and that should stay as it is. The fix is to register the same logic as an event filter for ContextMenuEvent.CONTEXT_MENU_REQUESTED. Filters run in the capturing phase, before the bubbling handlers, so the menu is in place before it is shown. I prefer this to consuming the event and showing the menu myself, because that would duplicate positioning logic. OtcRowFactory has the same pattern and needs the same change, and other row factories may need a look too. A test should check that the first right-click on a selected row shows a menu built for that selection.